When a download's state changes (for example after its file is moved or its checksum is checked), the download engine has no way to save that changed record through the data repository. It needs a single repository call that persists the download as given.

Right now DataRepository only keeps the AppDatabase in two fields, `database` and `db`. It offers nothing for writing a download back. The engine's callbacks reach the DAO through `downloadDao()`, but a changed DownloadInfo has no path back to the "download_info" table through the repository. I am adding `updateInfo(DownloadInfo info, boolean filePathChanged, boolean keepFile)`. It passes the record to `database.getDownloadDao().updateInfo(info)`. I still need to confirm that DownloadDao really has an `updateInfo` taking a DownloadInfo.

The two flags match the signature the callers already expect. At this layer they change nothing. Renaming or keeping the file is the download service's job, so the repository saves the record unchanged whatever the flags are. I will document that rather than branch on them here. I use `getDownloadDao()` directly instead of the new `downloadDao()` alias; both return the same DAO. A test should save a changed info with each combination of flags, then read it back by id and get the same stored values every time.